The WCM report queries have two reliability problems. First, when a task status, an endpoint name, or an XML document cannot be retrieved, the query throws a ReportException but leaves its result set, prepared statement and pooled connection open. Repeated failures can therefore exhaust database resources. Second, the task report's ordering is not deterministic when two tasks share a name. Reports should come out in a stable order, error paths should release what they acquired, and the current endpoint should only be recorded once its lists are fully built.

Several methods take a connection, prepare a statement and open a result set. On success they close those and call dbRelease(), but on the failure branch they throw immediately. This happens when status_rs has no row, when rs has no endpoint name, and when uncompressing the XML in the rs_xml block raises an IOException. Each of those branches needs to close the result set and statement and call dbRelease() before throwing, in the same order the success path uses. Restructuring into try/finally might be cleaner, but the success paths already release inline, so matching that style keeps the change small and avoids releasing twice. Separately, WCM_REPORT_TASKS_PART2 orders only by t1.name, so tasks with the same name can come back in any order. Adding t1.uuid as a tiebreaker makes the ordering total.

The endpoint-loading method sets this.endpointID at the very start and then rebuilds the task lists. If getStatusForEndpointAndTask throws partway through, the object claims to hold the new endpoint while its lists are incomplete. I'll clear endpointID to "" at the start and set it to the real value only after the lists finish. Callers that compare endpointID to decide whether to reload probably then refetch after a failure, but that still needs a look. Tests should cover stable ordering when names repeat, connection release after each failure, and endpointID staying empty when loading fails.